DeviceManager offers two ways to get the singleton, getInstance() and instance(), and two ways to look up a device by IP, getDeviceByIp and getDevice. Callers mix them freely, which is confusing. Each operation should have one accessor, and every caller should use it.

Right now DeviceManager has getInstance() and instance(), and both return INSTANCE. It also has getDevice(ip), which only forwards to getDeviceByIp(ip). Because both names exist, the code is inconsistent: the push message handler calls getDevice, while the CCTV detail fragment, the push-device list and the tests use instance(). I am keeping getInstance() and getDeviceByIp because the method names say what they do, and I am dropping the aliases. I am not marking the aliases deprecated, because that would leave both spellings in circulation.

Removing the methods breaks every caller that still uses them. I need to switch those callers to the kept names, both in production code and in tests. I am applying the same rename to the other managers those callers touch, such as DBHelper, DeviceChannelManager, AlarmChannelDbHelper and LoginModule. Other references probably exist elsewhere, so a full compile is the real check. The behaviour does not change, so the existing tests, now calling getInstance(), should pass as they are.